The missing-table check in CrudAndRawTest builds an EntityWithNonExistingTable instance and sets its id, but the test never uses that object. It only calls findById(1L) through the manager. This dead setup and its import should go, so the test reads cleanly without unused locals or warnings.

In the test that checks errors for a missing keyspace and a missing table, the table half creates inMissingTable and sets its id to 1L. The assertion never uses it. It calls factory.forEntityWithNonExistingTable().crud().findById(1L).get() and expects an InvalidQueryException whose message contains "non_existing_table". The object is left over, probably from an insert-based version of the check, and it is the only reason EntityWithNonExistingTable is imported. I'm deleting the two lines and the import. The keyspace half does use its instance in insert(inMissingKeyspace), so it and its import stay.

I could switch the table check to an insert so the object gets used. But the read path already exercises the manager against the missing table, and keeping the current behaviour avoids changing what the test covers. Nothing else in the test changes. In the same cleanup, AbstractSelectWhere.get() drops its local meta variable in favour of an inline method reference, which now calls getMetaInternal() after executeSelect() instead of before it. The test itself still has to assert the exception type and the "non_existing_table" message.